The fan card page's tests never check that its text is legible. The tab names (the selected one and the grey ones) and the "You own" count can drift to low-contrast colours unnoticed. The test should fail whenever any of them reads below 4.5:1 on the colour drawn beneath it.

FanCardTest already drags the card list to reveal the footer, lays the list out and checks that the first item shows "Lily|". It then clicks into a card. Nothing in it checks the colours of the indicator's tab titles or of haveTextView. So a grey unselected tab or a pale count on the page's background would pass. The decoration tests have the same gap. The cleanest fix is one shared check in MineTestBase rather than colour asserts scattered across each test. That check, reads, compares the text colour and every ForegroundColorSpan against the view's own ColorDrawable background, or else against the nearest coloured ancestor via SayHelloTest.under. It needs a 4.5:1 ratio, and the view must be shown and non-empty. A companion, tabsRead, walks the CommonNavigator title container.

For that, under has to become public. In this test I put the check after the list is laid out and before clicking a card, while magic_indicator and haveTextView are on screen. That pins down both Hosts (selected) and Users, and the "You own 1" line. One edge case: if the count sits in a span, the span's colour is checked too, not only the base text colour.